Gateway discovery on the add-host screen always sends its periodic search message to the same fixed broadcast target. Networks that need a different broadcast address or port cannot find their host at all, and the only fix today is a new build. The address and port the discovery service uses should come from app preferences. When nothing is set, behaviour should stay as it is now. The same screen's RxJava, dialog and scan-result calls also use unclear short method names and should use the libraries' readable APIs, with no change in behaviour.

Right now `startLocalUdpSearch` sets up two Rx pipelines. One listens on `RxBus` for `UDPFind.Recv` and treats only replies with cmd "0002" as found hosts. The other ticks five seconds after start and then every ten seconds. On each tick it builds an intent for `UDPSendService` with a "content" extra made by `hostApi.createMsg` and starts the service. It returns early when `hostApi` is null. Nothing in that intent tells the service where to send, so the destination is whatever the service decides on its own.

I want the tick to also pass the destination. I'll add a "broadcastIp" extra read with `PreferenceUtils.getString("UDP_BROADCAST_IP", "")` and a "broadcastPort" extra read with `PreferenceUtils.getInt("UDP_SEND_PORT", 5432)`. I read them inside `accept` rather than once at subscription. That way a preference change takes effect on the next ten-second tick without leaving the screen. An empty IP is meant to mean "not configured". `UDPSendService` still needs a look to confirm it reads these extras and falls back to its existing target when the IP is empty. If it doesn't, the service has to change alongside this. The early return on a null `hostApi` still comes first, so no extras are built when there is nothing to send.

The rest of the file uses calls whose names are unclear: `m.a(5L, 10L, ...)`, `.a(consumer)`, `b_2.a()`, and builder methods like `f`, `e`, `c` and `a`. Several of these are overloaded so that one letter means different things depending on the argument type. I'm replacing them with the real names from the libraries: `Observable.interval`, `subscribe`, `Result.getData`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `items`, `itemsCallback`, `dismissListener`, `build`, `setItems` and `notifyItemsChanged`. The sibling activities are getting the same treatment, so this screen should match them.

The risky part is that mapping, because a wrong guess silently swaps behaviour. In `showNoticeDialog`, the callback passed to `c(...)` clears earlier results and restarts the search, so it is the positive action. The callback passed to `a(...)` calls `finish()`, so it is the negative one. `c(R.string.no)` is the negative label and `e(R.string.yes)` the positive label. In `onHostFound`, `a(foundHostIds)` supplies the items, `a(ListCallback)` the selection handler, `a(OnDismissListener)` the dismiss hook and `c(R.string.cancel)` the negative label. On the existing dialog, `a(array)` followed by `k()` refreshes the list in place. Keeping that refresh is what lets later replies grow the open list instead of stacking new dialogs.

For the scan callback, the `a` and `b` overrides on `a_2` keep their names, since I don't control that interface here. Only the result type becomes `Result`, and the intent comes from `getData()`. The null check that shows `device_add_qr_failure` stays as it is.

A test should pin down several things. The service intent carries "broadcastPort" 5432 and an empty "broadcastIp" when no preferences are set. It carries the stored values when they are set. No intent is started while `hostApi` is null. The first send happens after the five-second delay and repeats every ten seconds. On the dialogs, confirming the notice restarts discovery and declining finishes the activity. A second host reply updates the open list rather than opening another dialog. Selecting a host stops the search and calls `connectHost`.